In the prayer and wudu guide screen, the title goes wrong after navigating back. The back button always sets it to the salah learning string, whatever page is now shown, and system back probably does not update it at all. The title should always name the page on screen.

Right now the btnBack handler in PrayerWuduGuideActivity calls navController.popBackStack(). If that returns false it finishes the activity. Otherwise it calls setTitleRes with ResourceStrings.mn_pwg_txt_salah_learning, so after popping to the home or wudu destination the title still says salah learning. Only that button touches the title. A back press that goes through the system path probably never updates it, and forward navigation through the action ids in ResourceIds needs a look too. The cause is that the title is pushed from one click path instead of following the destination.

So I register an addOnDestinationChangedListener on navController that writes destination.label into binding.tvTitle. That covers btnBack, system back and forward actions, and it drops both the setTitleRes call and the ResourceStrings import. The catch is that every destination in the nav graph needs a proper label, or the title goes blank. That needs checking in the graph. A test should confirm the title matches each destination after back and after forward navigation.